Requests sent by JdyManager carry a TIMESTAMP header that holds the calling thread's CPU time, not real time. The server cannot use it as a request time. Also, when the response is not the success case, the body is read from the wrong stream. The error body should be read reliably so failures can be diagnosed.

Right now the TIMESTAMP header is filled from SystemClock.currentThreadTimeMillis(). That counts only the CPU time the current thread has used, so the value is small and has no relation to the date. Anything on the server that checks freshness or orders requests by it gets nonsense. The comment beside it already admits this. The fix is System.currentTimeMillis(), the wall clock, which the method already uses for its timing logs. I considered SystemClock.elapsedRealtime(), but it is monotonic since boot and means nothing to the server.

In the else branch, the code reads conn.getInputStream() for a response that is not a success. On HttpURLConnection that usually throws for error status codes, so the error body is lost. getErrorStream() is the right source, but it can return null when there is no body, so the read loop needs a null guard to leave temp empty rather than throw a NullPointerException. Whatever closes inputStream later probably needs a null check too, and that still needs a look. A test should check that the header is close to the current epoch millis, and that an error response with a body and one without a body are both handled without throwing.